The BLE device-adding callbacks (KeyVerifyCall and its neighbours) carry two GATT services under the vague names `service` and `secondService`, and one constructor calls the first `gattService`. Readers cannot tell which service each step reads from or writes to. The wanted outcome is names that state each service's role, used the same way through the whole chain, with no change in behaviour.

Right now every step in the pairing and info-reading chain except BatteryReadCall takes the same two `BluetoothGattService` arguments in the same order and hands them on. The credential frames in KeyExchangeCall and KeyWriteCall go to `secondService`. The `BleDeviceAdder.readModelNumber`, `readFirmwareVersion` and `readSystemId` steps get `service` first. KeyVerifyCall only holds both services and forwards them to `readModelNumber` on success. Because both parameters have the same type, swapping them at a call site still compiles, and neither name warns about it. So I'll rename them `deviceInfoService` and `otaService`, in the fields, the constructor parameters and the lambdas that forward them. Bundling them into one holder object would touch far more code for a naming problem.

The fields are public, so anything reading `.service` or `.secondService` has to be updated. The matching parameters in `BleDeviceAdder`, `registerDeviceAsync` and the KeyExchangeCall javadoc still need checking. BatteryReadCall holds only one service, which I'm naming `otaService`. A test should check that the argument order still holds: credential writes go to the OTA service and the info reads use the device-info service.